The page classes that run inside the activity stub have lifecycle hooks named onCreate2, onResume2, onPause2, onBackPressed2 and so on. The login callback likewise uses onSuccess2 next to a plain onFailure. The suffix has no meaning, and it makes pages harder to read and write than a normal Activity. It also invites mistakes: someone writes onResume, it compiles without @Override, and it is never called. Page authors and callback implementers should be able to use the standard Android lifecycle names and a consistent onSuccess/onFailure pair, with no change in behaviour.

Right now MpayActivityStub is a real Activity that holds a StubPage, a plain nested class with a host field set through attach. Each Activity lifecycle method in the stub calls super and then, if pluginPage is not null, forwards to a StubPage method of the same name plus a "2" suffix. That covers onActivityResult2, onBackPressed2, onCreate2, onPause2, onRestart2, onRestoreInstanceState2, onResume2, onSaveInstanceState2, onStart2, onStop2 and onWindowFocusChanged2. The StubPage versions are empty, so subclasses such as WebLoginActivity override only what they need. It is unclear why the suffix is there. StubPage does not extend Activity, so the plain names cannot clash with anything.

What I want is for StubPage to use exactly the Activity lifecycle names and signatures. Then a page reads like an ordinary Activity subclass, and overriding "onResume" does what a reader expects. I am keeping the same shape: same parameters, same empty bodies, same forwarding order in the stub. The ordering details are deliberate and must stay. In onCreate the page is created from the class name, attach runs before the page's onCreate, and finish is called when creation fails. In onSaveInstanceState, SdkContext saves its state before the page sees the bundle. I also considered a more generic dispatch, such as an interface the stub iterates over. That would be a design change, not a rename, and the existing direct calls are already clear.

The rename reaches callers in other files. WebLoginActivity overrides onResume2, onCreate2, onSaveInstanceState2, onPause2, onWindowFocusChanged2 and onBackPressed2, and each of them calls its super. All of these, including the super calls, move to the plain names. Inside a StubPage subclass, super.onResume() now resolves to StubPage's empty method. That is what super.onResume2() did, so behaviour is unchanged. The package-private LoginCallback interface in WebLoginActivity has onSuccess2 beside onFailure, so I am renaming it to onSuccess for symmetry. That means updating the call in the pending-callback loop and the anonymous implementation in NintendoAuth.

The main hazard is an override that loses its link silently. Every override I know of carries @Override, so a missed rename fails to compile, and that is what I want. Any StubPage subclass or LoginCallback implementer written without @Override would keep a dead *2 method that nothing calls. I still need to search the whole project for the old names, including any code or configuration that refers to these methods by string. I am leaving the callback loop's behaviour alone. Each callback is removed after it runs, and if one throws, the rest are cleared without being called.

Nothing else in the stub should move. That includes the try/catch around the restart path and the focus handling before the page's onWindowFocusChanged. The null checks on pluginPage stay in every forwarder, so a stub whose page failed to create still runs its own Activity lifecycle safely while it finishes.

A test should use a recording StubPage subclass to check that every stub lifecycle method reaches the matching page method, with the right arguments, after the Activity's own super call. It should also check that attach happens before onCreate, and that an unknown class name leads to finish without any page call. In onSaveInstanceState, the SDK state should already be in the bundle when the page runs. For login, a pending callback should get onSuccess with the code and then be removed from the list, and NintendoAuth should still report an error when the code is empty.